The Robolectric tests that run against the local API server replacement repeat the same setup in every class. Each one starts and stops the server by hand in static before/after-class hooks and sets the `api.host` system property. Each one also writes out an anonymous package-list callback, collects the result into a list and polls until it arrives. The copies drift, clutter the tests and make new server-backed tests tedious to write. I want a single shared way to run the server for a test class and to fetch a product type's VIP package list. The assertions and the server-backed behaviour should stay as they are.

Today PayConfigControllerTest keeps a static `ApiServer`. It creates and starts it in a `@BeforeClass` method, points `api.host` at the returned address, and stops it in `@AfterClass`. EasypayVipForRepairSpeedActivityTest and VipInfoServiceTest repeat the same dozen lines. Several tests also call `PayConfigController.getInstance().requestVipPackages` with an inline `VipTypeCallback`. That callback adds to a list and leaves `updateFail` empty, and the test then waits on `await(() -> !got.isEmpty())`. The nested-list shape makes the assertions awkward, for example `got.get(0).get(0).getProductType()`.

I want the server lifecycle in a JUnit class rule, a `ServerRule` in the `server` package, held as `@ClassRule public static final`. A rule is better than a shared base class because these tests already extend nothing and run under `RobolectricTestRunner`. A rule composes with that runner without forcing an inheritance chain. The rule still has to expose what the tests use from the server, such as `setVip(...)` in VipInfoServiceTest, so it probably delegates to or wraps `ApiServer`. It also has to set `api.host` before any test touches the network and stop the server afterwards. Because the field keeps the name `server`, callers keep writing `server.` unchanged.

For packages I will add a helper on `PayTestSupport` that takes a context and a product type string, builds the bean, waits for `updateSuccess` and returns the flat list. In packagesAreCachedPerProductType the assertions become `got.get(0).getProductType()` and `got.size()` against the cached size, checking the same things as before. One edge case is the failure path. The old callbacks ignored `updateFail`, or in the server-error test recorded "fail", so the helper should probably not hang forever when the callback fails. The server-error test still covers the "nothing cached for speed-up" failure case separately. I need to check how it does that once the helper exists. It may keep its own callback for that path.

Other places to update are the repair speed activity test, which only needs the packages cached before opening the page, and the server-error test. There the busy-wait on `System.currentTimeMillis()` gets a small `settle` helper. VipInfoServiceTest's per-case methods can fold into one assertion helper. Unused imports such as `VipTypeCallback`, `IOException`, `BeforeClass` and `AfterClass` should go. The tests should still pin down that each product type caches under its own key (`pic_recovery_vipTypeList`, `pic_repair_vipTypeList`, `pic_repair_speed_min_vipTypeList`) with a matching size and product type.